The filter binding class exposes its radio group and text view as `optionGroup` and `confirmText`. The code that uses it expects the cash-on-delivery names `rgCodOptions` and `tvCodQuestion`. Today that code does not compile against the binding. The field names should match what callers use.

FilterBinding is an abstract ViewDataBinding. It holds two final, non-null view references, a RadioGroup and a TextView, and the protected constructor assigns each one once. They are named `optionGroup` and `confirmText`, and the class comment calls the text a "confirm text". The screens that use this binding probably refer to the views as `rgCodOptions` and `tvCodQuestion`, which look like the view ids of a cash-on-delivery question. So the names need to line up. I could add alias fields or getters, but those would be two names for one view. A plain rename is cleaner and keeps the fields final and set once, so behaviour does not change.

The order of the constructor parameters stays RadioGroup first, then TextView. Concrete subclasses should still pass arguments the same way. I also update the comment to say "question text". Any remaining users of `optionGroup` or `confirmText`, including subclasses and the layout ids, still need a look. A compile check is the real test, perhaps along with a small check that each field holds the view passed to the constructor.